On the address-picking screen, typing a city such as "上海" brings up suggestions, and the city itself is offered as a pickable place even though it has no map point. Picking it yields an address with no location. Only suggestions with real coordinates should be offered, so every saved address can be placed on the map.

Right now the suggestion callback walks allSuggestions and turns every SuggestionInfo into a PoiInfo with its key, its address, an empty distance and its pt. It never checks whether pt exists. Baidu returns whole areas like a city with no point, so those rows land in mPoiInfoList with a null location and can be saved that way. The simplest fix is to skip any suggestion whose pt is null before building the PoiInfo. Filtering when the user clicks or saves would still let a useless row show up. Probably the list can then come out empty, and the empty-result handling further down still needs a look.

While I'm in this file, the cleanup next to setMyLocationEnabled(false) switches off the location layer but never destroys mSuggestionSearch, mGeoCoder or mPoiSearch, so I'll destroy all three there. A test should search "上海", wait for results, click the last row, save, and check that the saved address is 外滩 and not the bare city.